When a credit card account is deleted, its repayment records stay live and keep showing up and syncing as if the card still existed. After sync, these leftover repayments should be marked deleted too, so the data stays consistent with its owning account.

Today the repayment service only merges raw rows from sync and deletes a user's repayments wholesale. Nothing reconciles bk_credit_repayment against bk_fund_info. That means a repayment whose ccardid points to an account with operatortype 2 stays live indefinitely. This probably happens often with data from older clients, which deleted the card without touching its repayments. The post-sync cleanup steps being added elsewhere take down rows whose owner is gone, so repayments need the same treatment. I'm following the pattern of the loan charge fix: one updateRaw through the user charge DAO that sets operatortype to 2 and stamps cwritedate with the current formatted date. I'm using a soft delete rather than a real delete so that the deletion can sync.

Unlike the loan fix, this version takes no userId or version, so it covers every user and leaves iversion untouched. It still needs a look whether the sync picks these rows up without a version bump. The operatortype != 2 guard keeps the update idempotent. The caller in the post-sync steps still has to invoke it.

A test should check three things:
- A repayment for a deleted card becomes operatortype 2 with a fresh cwritedate.
- Repayments for live cards are untouched.
- Already-deleted rows are not counted again in the return value.